The recording dialog is out of step with the permission helper and messaging utilities the rest of the app now uses. Its permission request and settings calls use an older style of builder chain. Its error toast uses a different display and message lookup than the audio player dialog. Bring it in line so recording permissions and error feedback behave like the other dialogs.

Right now RecordingDialog asks for RECORD_AUDIO through PermissionRequester.with(activity).runtime().permission(...). After a permanent denial it opens settings through runtime().setting().start(10). Its onError shows ErrorMessages.msg(exception) with ToastHelper.show. Other dialogs are moving to a different PermissionRequester surface. OfficialAccountDialog now imports it from the permission package and uses request().setting().start and hasAlwaysDeniedPermission. AudioPlayerDialog already uses ErrorMessages.getMessage and is switching to ToastHelper.showBottom. So this dialog needs the same call shape: request().permissions(...) with the existing onGranted/onDenied/start chain, request().setting().start(10) keeping request code 10, and showBottom with getMessage.

I'm keeping the flow itself as it is: the hasPermissions shortcut, the isActivityDestroyed guard, and the hasAlwaysDeniedPermission check before opening settings. The import in this file probably also needs to point at the relocated PermissionRequester, and that still needs a look. A test should check three things. Granting starts recording. A permanent denial opens settings with code 10. An AppException produces a bottom toast with the getMessage text.